The MetaQ producer's setEventLoopGroup(Object) and setEventExecutorGroup(Object) cast their argument to the shaded Netty types and hand it on. A wrong type fails with a raw ClassCastException. A correct one suggests a caller-supplied Netty group is honoured, but the client creates its own event loops and executors. Both setters should plainly refuse any value with the client's usual MQClientException and a clear message. The push and pull consumers need the same behaviour.

Today setEventLoopGroup_static casts the Object to EventLoopGroup and calls setEventLoopGroup again. It relies on the cast picking an inherited typed overload rather than this Object method. setEventExecutorGroup works the same way with EventExecutorGroup. A wrong type gives a ClassCastException, not the declared MQClientException. A null passes the cast and reaches the typed overload. If no typed overload is inherited, the call would probably resolve back to the Object method and recurse, which still needs a look. Since the client builds its own Netty event loops and executors, there is no good reason to accept an outside group at all.

I could keep the delegation and add an instanceof check that throws MQClientException. That would still route values into a path the client does not use. Instead both static helpers simply throw MQClientException with code -1: "A custom EventLoopGroup is not supported" and "A custom EventExecutorGroup is not supported". They do this for every argument, null and correctly typed groups included. The public signatures already declare MQClientException, so callers need no change. The Javadoc is rewritten to state the refusal. MetaPushConsumerImpl and MetaPullConsumerImpl get the same treatment so all three clients agree. A test should call each setter on each client with null, a plain Object and a real shaded group. It should assert an MQClientException carrying the exact message, with no ClassCastException or StackOverflowError.